The list proxy for the hiring requirements field calls the CachedContactRecord proxy through a class and column-info type that do not match the proxy class actually in the project, so the file probably does not build. Both the copy and update paths need to call the real proxy and its column-info type, keeping current copying behaviour, so the list copies correctly.

When hiringRequirementsItem is not already in the cache, both places that fill the hiring requirements list call WelriNorFenraBexProxy.copyOrUpdate. They cast the column info from getColumnInfo(CachedContactRecord.class) to WelriNorFenraBexProxy.RealmWelriNorFenraBexColumnInfo. As far as I can tell, the proxy that handles CachedContactRecord is a5_2, and its column-info type is a5_2.a_2, so those names probably do not resolve. Neighbouring proxies have the same kind of mismatch and are getting the same fix, in both directions. The names there are unclear, but they have to match the classes that exist. I will not add an alias class under the old name. That would leave two names for one type.

I change only the class names in the call and the cast. The arguments stay the same: realm, the column info, the item, the update flag, cache and flags. The update path still passes true, and the copy path still passes the caller's update. Anything else that refers to WelriNorFenraBexProxy still needs a look. A test should build this file and copy a list with both a cached item and an uncached CachedContactRecord item through each path. It should check that the cached item is reused and that the uncached one is copied with the expected flag.